The selected-content list flattens chapters, sections and lectures into a single sequence. A chapter row cannot tell how many sections sit under it, and a section row cannot tell how many lectures it holds. Each row should carry its direct child count, so views can use it for display or for layout decisions.

ContentSelectedAdapter builds one flat list. For each chapter it creates a showjiasbean, and for each Section under it a ShowSection (jiaAdapterbean). Then it adds every Lecture under that section, copying sectionNo onto each lecture. Once this flattening is done, nothing records how many children a chapter or section row had. The item views probably need that count, for example to show "N sections" or to decide how to draw a header. Walking the flat list again to count the rows that follow would be fragile and wasteful.

The counts are already on hand during the build: jlist.size() for sections and lectures.size() for lectures. So I set a size field on each header bean right after fetching its child list. The bean classes, the chapter one and ShowSection, must gain an int size field. How getView uses it still needs a look. An empty child list gives size 0, which is correct. A null section or lectures list would already throw in the existing loop, so nothing new breaks there. A test should check that each chapter bean's size equals its section count and each section bean's size equals its lecture count, including a zero case.